The app's sources need to build under a Java 7 language level, where lambda expressions are not accepted. Several screens still use them for click listeners, dialog buttons and the HTTP client's header interceptor, including the phone-number entry screen, group creation and the API helper. The goal is for these sources to compile at that level with no change in behaviour: the same toasts, dialogs, requests and saved preferences as now. While touching these spots, single-statement if, else and for bodies should get braces, so the style matches the rest of the code.

On the number-entry screen, onCreate wires two clicks with lambdas. The country row opens CountriesActivity for result with request code 1. The continue button trims the phone field and checks three things in order. It shows add_countrycode if countryIso is empty, add_number if the number is empty, and enter_number_invalid if AppHelper.isValidPhoneNumber rejects the formatted msisdn. Only after all three pass does it enqueue "action.CHECK_BEFORE_REG" through APIService. In the result handler, the price dialog's positive button is a lambda that calls register(), and the surrounding if/else has no braces. A lambda like this cannot compile at a Java 7 language level, so every one of them has to become something the older compiler accepts.

I'll turn each lambda into an anonymous inner class: View.OnClickListener for the clicks and DialogInterface.OnClickListener for the dialog button. Method references are no help, because they need Java 8 too. Another choice is to have the activity implement View.OnClickListener and switch on the view id. That would change the class's declared interfaces and pull two unrelated handlers into one method. Anonymous classes keep each handler next to the view it belongs to, which keeps the change mechanical and easy to review.

The main trap is the meaning of `this`. Inside a lambda, `this` is the activity. Inside an anonymous class it is the listener, so every Intent, Toast, AppHelper.formatNumber and APIService.enqueueRequest call that passed `this` must now pass EnterNumberActivity.this. The same applies in CreateGroupActivityNew for the ActivityCompat.requestPermissions call. In ApiHelper the interceptor captures the local `context`. Before Java 8, an anonymous class can only capture a variable that is explicitly declared final, so that local needs the final modifier. The interceptor body also needs the Interceptor, Response and IOException imports. This file needs DialogInterface and View imports.

The braces are purely about style, but I'll be careful with the one nested case here. The CHECK_BEFORE_REG branch has an unbraced if whose body is a multi-line builder chain, followed by an unbraced else that calls register(). Adding braces must keep register() in the else branch and the dialog in the if branch. The same care applies to the valid/invalid split under continue, and to the small ifs and fors in the adapters and group screen.

Other files probably still contain lambdas or method references. I need to search the whole tree for "->" and "::" and check the Gradle compile options, because the build will only pass once none of them remain. Behaviour is meant to stay exactly the same, so I won't change any string or request code along the way.

A test should click the country row and assert that CountriesActivity starts with request code 1. It should tap continue with no country set and expect add_countrycode, even if the number field is also empty, which confirms the check order still holds. It should tap continue with an invalid number and expect enter_number_invalid, with no request enqueued. Finally, when the check response has isShowPrice true, a test should confirm the dialog appears and register() runs only on the positive button; when it is false, register() should run directly.